The click actions and state providers implement the zero-argument callback interface N1.a_2 through a method named a(). From the outside, neither name says what it does. Callers and readers should see a clearly named zero-argument function type with an invoke method, so the code reads plainly and is easy to follow.

MaintenanceSaveAction and many sibling classes implement N1.a_2 and override a(). In this class, a() takes the vehicle entity, reads the mileage state and the other dialog states at click time, and passes them to onSave together with serviceMileage. It then clears the message state. The behaviour is fine. The trouble is only that N1.a_2 and a() hide the fact that this is a plain zero-argument callback returning Object. I am switching every implementer to functions.ZeroArgFunction with invoke() and keeping each method body exactly as it is.

Renaming only some classes would leave two interfaces for the same role, so the whole set changes together. That set includes SetValueAction, ItemFieldProvider, FlagUpdateAction, ResetStateAction, CalendarFieldProvider, SaveItemAction and the rest. Every call site that used a() on these objects needs a look, and so does every place that declares the N1.a_2 type. A compile-level check is the main test. A small test should also confirm that invoke() on this action still passes the state values and serviceMileage to onSave and clears the message state.